The FontFamily and FontFamilyFont styleable arrays in ResourceIds2 hold raw integer attribute IDs. Those numbers silently go stale when resource IDs are reassigned, and nobody can tell which attribute each slot means. The arrays should refer to the named attributes so they stay correct and readable.

Right now FontFamily is a six-element array of bare literals starting at 2130772317, and FontFamilyFont is a three-element array starting at 2130772323. The comment above says the six entries match indexes 0 to 5. Nothing ties those numbers to the attributes they stand for. If the attribute table is regenerated and the values shift, these arrays keep pointing at whatever now sits at those numbers. I'll replace each literal with its R.attr reference in the same order: fontProviderAuthority, fontProviderPackage, fontProviderQuery, fontProviderCerts, fontProviderFetchStrategy, fontProviderFetchTimeout for FontFamily, and fontStyle, font, fontWeight for FontFamilyFont.

Order matters, because the index constants used with obtainStyledAttributes depend on it. The lengths stay at six and three. Those R.attr fields need to exist in the referenced R class, which is probably part of the related changes and still needs a look. I'd rather reference R.attr directly than keep the numbers and add comments, because comments don't follow an ID change. A test should check that each array element equals the matching R.attr value, in order, and that the array lengths stay the same.